Leaderboard queries do nothing: asking the online plugin for the player's score, the player's rank or a board's top score just returns once the player is signed in, so the game never gets an answer. Each query should send its value back to the game, with 0 when the player or board has no score. Separately, accepting an invitation picked from the Play Games inbox should announce that invitation's game mode. Today the mode comes from whatever invitation the sign-in flow picked up, so it can be wrong or missing. Joining from a sign-in-time invitation must keep working.

Right now `getScore`, `getRank` and `getTopScore` each check `mHelper.isSignedIn()` and then stop. No request goes to Play Games and no message goes through `pIPlugin.sendPluginMessage`, so the game side waits forever. The result codes `GoogleData.RC_GET_SCORE` and `GoogleData.RC_GET_RANK` already exist, so the channel back to the game is there. Nothing fills it.

For the player's own score and rank I use `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` with the all-time span and the public collection. One request gives both the raw score and the rank, so both calls go through one helper that takes the result code and picks `getRank()` or `getRawScore()` from it. If the player has never posted to the board, `getScore()` comes back null, and I send 0 rather than crash inside the callback. For the top score I load the public all-time top scores with a limit of 1. If the buffer is empty I send "0", otherwise the first entry's raw score. There is no separate top-score code in the lines I work with, so the top score goes out under `RC_GET_SCORE`. The game has to tell it apart from the player's score by context.

The invitation problem sits in `acceptInviteToRoom`. It sets `MODE_INVITATION` from `mHelper.getInvitation().getVariant()`, meaning the invitation the helper saw when it connected. That is right for the sign-in path. When the player picks an invitation in the inbox, though, the result handler reads the chosen `Invitation` from `Multiplayer.EXTRA_INVITATION` and passes only its id. The helper's stored invitation is then a different one, or none at all, so the `RC_VARIANT` message carries the wrong mode or the call fails on null.

I could have `acceptInviteToRoom` take the variant as a second argument. The smaller step is to let each caller set `MODE_INVITATION` from the invitation it actually holds, and to leave the method to send `RC_VARIANT` and build the room. The inbox handler uses `inv.getVariant()`. The connect path, inside its `mHelper.getInvitationId() != null` check, uses `mHelper.getInvitation().getVariant()`, as before. Any other caller of `acceptInviteToRoom` still needs a look. The new test accepts a received invitation through `acceptInvitation()`, and whatever path that takes must also set the mode before the call, or it will send a stale value.

The callbacks run off the caller's stack. A result that is not a success probably still hands back a null score or an empty buffer, which the 0 fallbacks cover. Whether a failed status needs its own handling is worth checking. Nothing else in the file's flow changes: the sign-in guards stay where they are, and the inviter side still takes its mode from `setMode`.

Tests should cover several things. A player with a posted score gets that raw score under `RC_GET_SCORE` and their rank under `RC_GET_RANK`. A player with no entry gets "0" for both. The top score of a board comes back as its best raw score, or "0" for an empty board. On the invitation side, a player who accepts an invitation picked in the inbox gets `RC_VARIANT` with that invitation's mode, and so does one accepting a received invitation. The existing case, where a player signs in with a pending invitation and gets mode 5, must keep passing.